When the QQ user-info response can't be fully parsed, the caller still sees it as a success even though the profile was never saved and may be only partly filled. A parse failure should be reported as a failed response, so callers stop treating incomplete data as valid.

Right now parseQQQueryUserInfoRespones reads fields from the SafeJSONObject into info one by one and then calls QQUserTableModel.savePersonInfo. If any read throws a JSONException, the catch only prints the stack trace. The fields read before the failure keep their values, the save is skipped, and ret stays whatever it was, probably the success code from the server. A caller checking ret would then act on an unsaved, half-populated info.

The smallest fix is to set ret to -1 in the catch. Callers that already check ret will then see a failure without any new API. I'm leaving the partial assignments alone rather than resetting info, because the failure code already tells callers not to trust it. I'll update the comment so it says the answer becomes a failure. I still need to check how callers interpret -1 against other error codes. A test should feed JSON missing a later field and assert that ret is -1 and that savePersonInfo is not reached.